The Robolectric test class comments still tag their scenarios with journey codes like "J3" and "J4". Those codes mean nothing to someone reading a test file on its own. The comments should say in plain words what each test covers, so they stay readable without any outside key.

The Javadoc on this RobolectricTestRunner class opens with "J3 from MainActivity2". It later calls the album's song "(J4)". The rest of the comment already describes the behaviour: the player screen, MusicService playback, the seek bar, shuffle and repeat, the mini player, timed lyrics and the queue row. So the codes only point to a numbering kept somewhere else. They add nothing a reader can check. The video tab test class has the same problem with J11 and J13, so I am cleaning up both together, and probably other test classes too.

I am removing the codes rather than explaining them. The descriptions already carry the meaning, and an explanation would tie the tests to a list that can drift. I only change the comment wording. Sentence flow still needs care: "J3 from" becomes "From", and dropping the parenthetical must not leave stray spaces. No behaviour changes, so no test needs to pin anything. The suite should simply compile and run as before.